Lambda bodies such as SearchActionTask's return the Unit value through the unclear alias `x5.r_2.a`, which hides what is being returned. They should return `kotlin.Unit.INSTANCE` directly, so readers can see these callbacks produce Unit. Behaviour stays the same.

In SearchActionTask, every branch that finishes normally returns `x5.r_2.a`. That includes the cleanup branch that calls `cleanable.clean()`, the branch that sets `ErrorClearedState` on `viewModel.errorState`, and the default branch that writes either `y5.v_2.k_2` or a trimmed list into `mutableState`. Other lambda classes do the same thing, and some of them assign `x5.r_2.a` to a local of type `kotlin.Unit`. That assignment tells me it is probably just the Unit singleton under a name that is hard to read. I will return `kotlin.Unit.INSTANCE` directly. I prefer that to adding a local or a helper alias, because it says exactly what is returned.

The change is only a substitution. The `IllegalStateException` throw path and the set-size check against `Math.min(list.size(), i3)` stay exactly as they are. The same swap is needed in the sibling classes, including GenreChipRow, PagingSelectAction, AppCoreCall and the `unit` locals. I still need to check that `x5.r_2.a` is really `Unit.INSTANCE` and that nothing compares it by identity. A test should assert that each branch still returns `Unit` and has the same side effects on state.